The safe prime generator depends on our own helper utilities for random prime candidates, random values in a range, and NAF weight. I'd rather rely on a widely used library for these primitives, so we stop maintaining and testing our own versions of number-theory code.

Right now the loop draws q through BigIntegerUtil.randomBits(qLength, 2, random), sets p = 2q + 1, runs the later checks, and rejects p when WeightUtil.getWeight(p) is below minWeight. The generator g is then drawn from [2, p-2] with BigIntegerUtil.randomInRange. Bouncy Castle already provides all three: BigIntegers.createRandomPrime, WNafUtil.getNafWeight and BigIntegers.createRandomInRange. Switching to them is simpler than fixing or extending our helpers. I keep the same argument values, so qLength and the 2 still go through, and the range stays TWO to pMinusTwo.

Before I swap, I need to confirm the semantics match. getNafWeight counts nonzero digits of the non-adjacent form. Our getWeight probably does the same, but if it counts something else, minWeight would filter differently. createRandomInRange should be inclusive at both ends, which matches the comment. The small certainty passed to createRandomPrime is only a first filter; the later checks in the loop still decide on p. Other work: add the bcprov dependency to the build, then remove the old helpers and their tests if nothing else uses them. Tests should check that q and p are prime, that q has the requested bit length, that p's NAF weight is at least minWeight, and that g lies within [2, p-2].